Several classes are full of pointless casts to List: objects that are already lists get wrapped in (List) again and again, even on a freshly built ArrayList. In the category detail screen the favourites list is cast on almost every line of the method that pins the current folder and places the separator. The casts add noise and make this fiddly ordering logic hard to read and review. I want these redundant casts gone wherever they appear, with no change in behaviour: the same favourites order, the same pinned folder, the same separator position.

The favourites method loads snapshots via dao.listWithItemFlags and searches for the entry whose getRevision equals fpaId. It pulls that entry out, marks it locked and reinserts it at position 0. It then finds the first entry that is neither visible nor locked and inserts an empty, editable Snapshot there as the separator. Every use of favoritos along the way, including the iterators, indexOf, get, remove, add and the final return, goes through a (List) cast. favoritos already has a List type, so each cast only clutters the logic that the comments work hard to explain. StateAdapter has the same habit with its checkBoxes and labels fields, which cast a new ArrayList to List.

I will drop only the redundant casts and leave the control flow exactly as it is. The code suggests a bigger cleanup: switching to List<Snapshot> with a for-each loop would also remove the (Snapshot) casts on iterator.next(). That would mean changing the declaration, the DAO's return type and probably its callers, which is more than a noise cleanup should touch, so the raw types and the element casts stay for now. The other affected files need the same treatment, and each one needs a check that the cast target really is already a List, so that removing the cast is a no-op and not a type change.

Since nothing should behave differently, a test should lock in the current ordering. With fpaId matching a later folder, that folder must come out first and locked. The separator must go in before the first unselected entry that is not locked, even when the pinned folder itself is unselected. When fpaId is 0 or matches nothing, the list order must stay as loaded.